Float columns without an addend decode to the wrong values. The number decoder already returns each value relative to its base or to the previous value, and the float decompressor adds them up a second time. Values drift away from what was stored. Each float should be just its decoded number times the scale.

Right now DecompressorOfFloat keeps a runningValue field. When hasAddend is false, it adds each int from deltaDecoder.getInt into runningValue and returns runningValue * scale. The comment treats those ints as raw deltas accumulating from 0. That is probably a misreading of DecompressorOfNumLen, which I understand to already resolve each value against its header base or the previous value. The result is a double accumulation. With a base of 10 and encoded bits 1, 1, 0, the number decoder yields 11, 11, 10, and the floats should be 0.11, 0.11, 0.10 at two digits. Instead they come out as running sums.

The fix is to drop runningValue and return delta * scale. The addend branch stays as it is. I'll rewrite the comment so it says the scaling is all that happens here. A test should decode a two-digit float block with no addend and a non-zero base, and pin each value to the scaled number-decoder output. Repeated values are worth including, because a second accumulation would make them diverge.